The close button handler on the second Dramillion page copies the screen's x and y into throwaway locals before sending its button message, while z is read straight from the field. Make the handler read its coordinates consistently, with no change in behaviour.

Inside the lambda for imagebutton_close, the handler declares int x = this.x and int y = this.y. It then passes x, y and the field z to a new DramillionPage2ButtonMessage with id 1, which goes to the server through PACKET_HANDLER and, per the comment, to the local handler too. Both copies are made inside the lambda body, so they read the fields at click time. Reading this.x and this.y directly at that moment gives the same values, so the locals do nothing except shadow the fields and make x and y look different from z.

I'll drop the two declarations so the call uses x, y and z the same way. One thing still needs a look: whether the enclosing method declares its own x or y. If it does, the bare names would bind to those instead of the fields, and the values sent would change. Other screens with the same pattern probably need the same cleanup. A test should check that clicking close still sends id 1 with the container's x, y and z.